The offline download screen works, but its code is hard to follow. A local variable called "language" actually holds the stored "recovery" value. The list view is named as if it showed news. The click handler calls the selected area id "area1". The API level and the progress type are written as bare numbers, and two view lookups carry casts they no longer need. Please clean these up so the names and values say what they mean. The screen's behaviour must not change, including which recovery value is stored and how the language is applied on each Android version.

Right now the activity splits language handling by platform level. `attachBaseContext` wraps the base context through `Utilities.initLanguage` when `Build.VERSION.SDK_INT >= 28`, and `initView` applies the language through display metrics when the level is `<28`. Both checks use the literal 28. Elsewhere the code reads the "recovery" entry of "APP_SETTINGS" into a variable named `language`, and writes 16 if the stored value differs. The comment beside it already explains that 16 means "return to the User page" and that 18 belongs to the language screen. So the variable name contradicts the comment right next to it. That is the part most likely to mislead someone later.

The fix I want is a rename and some symbolic constants, with no change in logic. `language` becomes `recovery`, and the comment that mentions it gets the new name too. Both 28 checks become `Build.VERSION_CODES.P`, which is API 28. That keeps `>=` in one place and `<` in the other, so the two branches still split at exactly the same level and no device falls into both or neither. I considered a shared helper for the version check, but two comparisons do not justify a new method. The constant alone makes the intent readable.

For the view lookups, `mProgress = findViewById(R.id.progress)` already compiles without a cast in this class. That tells me the project builds against the generic `findViewById`, so the `(NavigationBar)` and `(RecyclerView)` casts are redundant and can go. `newsView` is really the list of offline areas fed by `mAreaAdapter`, so I'm renaming it `recyclerViewArea`. In the adapter's click lambda, the tag is set from `String.valueOf(area.getId())`, which means `area1` is an id string, not an area. Calling it `areaId` also stops it looking like a shadowed `area`. The add/remove on `mSelectedList` and the radio button images stay exactly as they are.

The one change that depends on another class is `mProgress.setProgressType(2)`. I want to use `Progress.TYPE_PROGRESS_GOING` here, since this is the moment the request starts and the spinner shows. Before doing that I need to confirm that the `Progress` view already defines that constant, and that its value is 2. If it isn't 2, this becomes a behaviour change rather than a rename. I also need to check that `Progress` is importable here, or is the same type as `mProgress`. I'm not planning any other file changes, so the constant has to exist already.

Edge cases are few because nothing semantic moves. The `try` around the preference read still leaves `recovery` at 0 on failure, so 16 is still written in that case. Devices at exactly API 28 still take the context-wrapping path and skip the display-metrics path, as before. The tag is still the string form of the id, so ids already in `mSelectedList` that are later sent to `getOfflineInfo` still match.

Tests should pin down behaviour, not names. After the screen's lifecycle runs, the "recovery" preference should equal 16, whether it started at another value or its read failed. Starting the offline info request should put the progress view in the same type as before and make it visible. Tapping an area twice should add and then remove its id string, toggling the radio image each time. On an emulator below API 28 and on one at 28 or above, the chosen language should still be applied.